The new recording screen's filter component gets its filter data passed through untouched, so the data never goes through the preparation the filter feature expects before the camera uses it. Filter data on this screen should be initialised properly, so that filter sources and the current filter behave as they do elsewhere.

In VideoRecordNewActivity the FilterLogicComponent is bound through a FilterComponentFactory built from a ComponentDescriptor, an empty FilterLogicComponent.Callback, an identity lambda `data -> data`, and a supplier that always returns true. That identity lambda sits where the factory takes its data-initialisation step, so the incoming filter data is handed back unchanged. Any setup the filter logic depends on is skipped, which is probably why filters on this screen lack what the rest of the feature provides.

The story package already has FilterDataInitializer, and it probably exists for exactly this slot. I would pass FilterDataInitializer.INSTANCE and add its import rather than write a new inline lambda here, so the activity and the shared filter code use the same initialisation. The other arguments, the aliases to FilterApiComponent and FilterRecorder, and the swipe binding stay as they are. I still need to check that the singleton matches the type the factory expects and that it has no side effects that depend on the activity's lifecycle. A test should confirm that filter data reaching FilterLogicComponent has been through the initializer, and not simply passed straight through.